Smooth scrolling in the app's lists does not go through the RecyclerView library's own entry points. The custom layout manager should work with the standard LinearLayoutManager API, so a smooth scroll to a given position starts a fresh app scroller aimed at that position.

SmoothScrollLinearLayoutManager currently calls a two-argument super constructor and overrides a method named G0 taking a RecyclerView and a position. Inside it, it sets a targetPosition field on the scroller and hands it to H0. These names are unclear and do not match LinearLayoutManager's public methods. So the override probably never runs when RecyclerView.smoothScrollToPosition is called, and the class may not build against androidx. I will override the real smoothScrollToPosition(RecyclerView, RecyclerView.State, int), keep it final, set the target with setTargetPosition, and start it with startSmoothScroll.

The scroller stays ListSmoothScroller, a plain LinearSmoothScroller subclass built from the RecyclerView's context. For the constructor I use the (Context, int, boolean) form with a null context, keeping reverseLayout false. I believe LinearLayoutManager ignores that context, but this needs a check. A test should call smoothScrollToPosition on a RecyclerView using this manager and confirm two things: a scroller starts targeting the requested position, and each call builds a new scroller.